When a notice requires both parent presence and teacher presence, the details dialog shows only "Teacher Presence: Required" and drops the parent line. Both requirements should appear, parent first and teacher on the next line, so nobody misses that a parent must attend.

In NoticeFragment, `presence` probably holds the parent-presence line when that flag is set. When `notification.teacherPresence` is true, the code builds a new SpannableStringBuilder that starts with "Teacher Presence: ", appends a red "Required", and assigns the result to `presence`. That assignment replaces whatever was there, so the parent line is lost. The existing comment says this outright.

The fix is to seed the builder from the current value. If `presence` is non-null, I append it and a newline before the teacher label. That keeps any spans already on the parent text, where converting to a plain string would drop them. It also avoids restructuring the earlier parent branch. When only teacher presence is set, `presence` is null and the output stays as it was. I'll rewrite the comment to match the new behavior. A test should check three cases: both flags set shows both lines in order, teacher only shows just the teacher line, and the red span still covers only "Required".